The Booking model annotates its fields with an unclear annotation, `b`, imported from `c.q.d.b0.b`, instead of Gson's real field-naming annotation. The code is hard to read, and it depends on an odd package that other models are also leaving. Booking should name its JSON keys through Gson so that its fields map to the same API keys as before.

Booking is a Kotlin data class. Every constructor property carries `@b("...")`, which names its JSON key: booked_slots, meeting_room, booking_status, id, meeting_date, is_cancelable, is_ongoing, start_time and end_time. The annotation comes from `c.q.d.b0.b`, a name that tells a reader nothing. Other models such as TvProgram are moving from that same `b` to `com.google.gson.annotations.SerializedName`, and Event is moving to `JsonObject`. I want Booking to follow the same convention.

The change is mechanical. I import `SerializedName` and put it in place of each `@b`. Every key string, type and default stays as it is, and so does the `Serializable` supertype, which the class comment says still needs MeetingRoom to be serializable. Renaming the properties and leaning on a Gson naming policy would be a bigger and riskier step, so I keep the explicit names. Gson still needs to be on the classpath; that probably holds, since the other models now import it, but I will check the build file. A test should deserialize a sample booking JSON and confirm each field is filled from its snake_case key, with the defaults kept when a key is missing.